The wishlist search handler and the other network-reply handlers use vague local names like `str` and `obj` for the raw server reply and the parsed JSON entry. The code is harder to read than it needs to be. Give these locals names that say what they hold, with behaviour left exactly as it is.

In SearchWishHandler's UI-thread runnable, the first element of `results` goes into `str`. That is null-checked and tested for "status". The code then parses `results[0]` again as a JSONArray and pulls its first entry into `obj`, whose "status" field is compared against "exist" or "new". The names say nothing about their role. The same pattern repeats across the add-to-cart, remove-wish, new-arrivals and first-load handlers, so I am renaming consistently: `reply` for the raw string, `result` for a single status object, and `book` for an item inside a list loop.

This is purely a rename. The conditions, the `mode == 1` branch and the icon updates stay untouched. I am leaving the second parse of `results[0]` alone rather than switching it to `reply`, to keep the change mechanical. I need to check that no other `reply` or `result` variable is already in scope in these methods, because a clash would fail to compile. Existing behaviour tests should pass unchanged. It is enough that the code compiles and the wishlist icon still toggles.